In DeviceSearcher, the boolean parameter of dispatchDeviceEvent is named isUpdate even though it actually means "device added" versus "device removed". The misleading name invites misuse by readers and callers. Please rename it so the name matches its documented meaning, with no change in behaviour.

Right now dispatchDeviceEvent takes a flag called isUpdate, and its Javadoc says true means a device was discovered and false means it was removed. The flag is read in two places. One is the guard that skips a device with no IPv4 address, but only when the flag is true. The other is the listener loop, which calls onDeviceSearched when the flag is true and onDeviceRemoved when it is false. Nothing in this method treats it as an "update" in the jmDNS sense, such as a service being resolved again. That makes the name misleading, especially in an mDNS context where add, remove and resolve are separate events.

I'll rename the parameter to isAdded in the signature, the Javadoc and both uses. Every branch keeps the same logic, so removal events that carry no addresses still get through to onDeviceRemoved. Callers pass the flag by position, so they need no change. Still, I want to check the call sites in the jmDNS service listener to be sure true is passed for added or resolved events and false for removals. Existing tests should pass as they are, because behaviour does not change.